The card-list binder in the scan-and-pay feature imports the terms view under a confusing alias (`TermsAndConditions`) instead of its real name. This makes the code harder to read and search. Readers should see the actual type name, with behaviour left exactly the same.

Right now `TermsVisibilityBinder` imports `TermsAndConditionsView` and renames it to `TermsAndConditions`. Its only use is building `TermsAndConditions.TermsAndConditionsState(termsAccepted)` before passing it to `view.terms?.render`. The alias hides the real type. Someone searching for `TermsAndConditionsView` usages will find only the import in this file, and the shorter name could be mistaken for a different class. I don't see a name clash in this file that would need the alias, so I plan to import the type plainly and refer to the state as `TermsAndConditionsView.TermsAndConditionsState`.

The rendering logic stays as it is. The `lastTermsAccepted` change check, the render call, and the inverse visibility of `tabLayout` all remain unchanged, so the terms view still renders only when the value changes or on first bind. This is a pure rename at the reference site, and the compiler will catch any missed use. Other files in the same cleanup probably need a look for the same alias. No new test is needed beyond making sure existing binder tests still pass.